On TV, the tab row's selection stripe should be supplied as an indicator object that reads the selected index and the focus flag from shared state when it draws. That way the stripe moves with the selection and recolours on focus without callers rebuilding the indicator each time. It must size and colour the stripe exactly as the layout's inline indicator does, so both look the same. With no tab positions, it must show the default indicator.

The private composable DsKitTabsTvIndicator draws TabRowDefaults.Indicator when tabPositions is not empty. The stripe is offset to the selected tab and uses DsTabs.Style.Fir.selectedFocusedItemStripeColor or selectedDefaultItemStripeColor depending on focus. With an empty list it falls back to the plain TabRowDefaults.Indicator(). Its inputs are fixed at call time. I want a class form that holds textWidths plus two MutableState holders, selectedTab and tabsFocused, and reads .value only inside invoke. This matches the composable-lambda content classes used elsewhere, such as CaptionContent with its shared touchState. I am keeping the same name. The class implements Function3 over the tab positions, a Composer and a changed Int, which is an unusual explicit form. So I am adding imports for Composer and NoInspectorInfo. The modifier comes from Modifier.composed with NoInspectorInfo and DsKitTabsTvIndicatorOffset(tabPositions[selectedTab.value], 3, textWidth). That offset factory, and the imports for composed, MutableState and TabPosition, still need a look to confirm they fit.

The edge cases are mostly about indexing. selectedTab.value indexes both textWidths and tabPositions, so either list being shorter than the selection throws. An unmeasured tab is expected to give width 0, which depends on how callers fill textWidths. An empty position list must keep the default indicator. Tests should pin down three things. Changing selectedTab moves the stripe to that tab. Toggling tabsFocused switches between the focused and default stripe colours. An empty tabPositions list renders the default indicator.